The tracing code is moving off the old `eu` tracing types onto the shared `tracing` module and the new `app.tracing.publish.TracingPublisher`. `GlobalTracer` and the `Tracer` interface still use the old types and field names, so they no longer fit. The tracer should build against the new types. It should also be reachable as `GlobalTracer.instance`, the way `Logger2.instance` works. `traceCoroutine` should take `traceName` and `scenarios`, and its block should receive the properties map as an ordinary argument.

Right now `GlobalTracer` imports `TraceEvent`, `TraceRecord`, `TracingPublisher` and `TracingTarget` from `eu`. It logs each sent trace with `result.key` and `result.properties`. The new `TraceRecord` in `tracing` names these `name` and `tags`, so the log call has to use those fields. `Logger2`'s properties parameter is becoming `Map<String, Any?>`, so passing `tags` through `info` should probably fit, though the `info` signature still needs a look. `TracingAppInitializer` now calls `GlobalTracer.registerPublisher` in place of `AppTracer`. I'm adding an `instance` getter that returns `this`, to mirror `Logger2.instance`, since call sites are expected to use that form.

In `traceCoroutine` I follow the interface's new signature. That means `traceName`, `properties`, a vararg of `scenarios`, and a block of type `suspend (MutableMap<String, Any?>) -> T` in place of a receiver lambda. I could rename every use inside the body, but I bind local `key` and `sendTo` aliases at the top instead. That keeps the `startTrace`, finish and buffering logic untouched. Call sites that used `this` or bare `put` inside the block now have to take the map as `it`, and those still need finding across the project.

Buffering stays as it is: while the publisher is uninitialised, results go into `pendingTraces`. A test should check that a trace finished before registration is published once the publisher registers. It should also check that entries the block writes into its map end up as finish properties, and that duplicate targets are merged into a distinct list.